On devices with no cellular radio, such as Wi-Fi-only tablets, tapping content in this adapter crashes the app. The network check assumes a mobile network is always reported. Such devices should fall back to treating mobile as not connected rather than crashing.

The adapter reads the Wi-Fi state and then the mobile state from ConnectivityManager.getNetworkInfo, and it calls isConnectedOrConnecting straight on each result. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so that call throws a NullPointerException. The smallest fix is to test the mobile NetworkInfo for null first and treat a null as not connected, so isMobconn stays false. Fetching it twice inside a short-circuit expression is a little wasteful but keeps the change to this one assignment. Pulling it into a local variable would read more cleanly, and I may do that instead.

The Wi-Fi lookup has the same unguarded shape. I'm leaving it alone for now, since the crash I'm fixing is the mobile one, but it deserves a second look. With mobile false, the flow after this check should behave as if cellular were simply down, so no warning dialog appears. A test should mock a null TYPE_MOBILE result and confirm there is no exception and that isMobconn comes out false.